Several screen behaviours lack test coverage, and some appear to be wrong. The photo viewer can still react after the user has left it: it may show an error dialog, or drop the outcome of a mute, follow or delete that was confirmed just before leaving. My feed may lose its posts or show a misplaced empty message when the last page comes back empty. Its progress bar and the world feed's spinner can keep spinning when the first page fails. A failed follow is not undone. An expired world request can still be declined. The empty inbox leaves its list visible. Each should be fixed and pinned by a screen test.

The screen tests already cover reporting a post from the full-screen viewer, the my-feed screen, the follow toggle list, the J19 inbox flow and the "no requests" state. Each stops short of the cases that break on a real phone. There the user leaves a screen while a request is still in flight, a page comes back empty, or a request fails on a session that has ended. I want each of those paths pinned in ScreenJobsTest, next to the journeys they extend.

For the viewer, the trouble is almost certainly callbacks that arrive after the activity is gone. In the report test I build a FullScreenPhotosActivity with a controller, finish and destroy it, and record ShadowDialog.getShownDialogs().size(). Then I run the existing path, where the post fails to load and the generic error dialog appears. After that the count must have risen by exactly one. The viewer that was left must contribute nothing. The existing launch helper probably hands back only the activity, so I use Robolectric.buildActivity(...).setup() wrapped in a small open helper. I need the controller to drive pause, stop and destroy.

Answers that are dropped need a separate test. Here the point is that the action the user confirmed still reaches the server, even though its reply lands on a destroyed viewer. If I just destroyed the viewer afterwards, the answer could already have come back. So pressOkAndLeave clicks the positive button, posts the destroy onto the main looper, and then idles, which makes the leave happen in the same turn. The latest dialog may be a framework AlertDialog or a support v7 one, so I handle both. The test covers three actions. Mute is followed by leaving. Follow from the handle container must end with following(me, 1). Delete from a post opened through my feed must end with one row left in the list.

The my-feed test needs a short screen (h470dp) and touch mode. With those, the first page does not drag the list down to its footer and fetch the second page on its own. I add eleven posts and wait for ten rows. Then I delete the oldest post on the server and scroll to row 9, so the last page comes back empty. At that point the footer must go, the list must stay visible with ten entries, and the no-post message must stay hidden. Deleting everything and refreshing must show the message, and adding one post and refreshing must hide it again. Last, a first page that fails because of an ended token must stop the progress bar. That matches the fragment now letting the bar stop on the first result, not only on a successful one.

The follow toggle gets a failure case. I reset the server, which ends the session, and tap row 5. The test must see the follow_update_error toast, an unchanged count of "4", and a toggle drawable back on follow_button_transparent. For J19 I move the phone clock two minutes on with SystemClock.setCurrentTimeMillis. PhotoRequest reads System.currentTimeMillis, so I instrument that class through @Config(instrumentedPackages) to put it on Robolectric's clock. After a refresh, the first row's cancel button must be gone. The no-requests test also asserts that the list itself is GONE.

Other files change along with this. The camera, friends and feed job tests gain similar cases: a camera held by another app, a device with only a front camera, a stale search reply, and the world-feed spinner after a failed first page. MyFeedFragment rolls back a like that failed. Production code for the viewer, the paging tail and the expiry check probably needs fixes too, and I still have to look at each one to confirm it.